Many non-Compose classes carry a hand-written @StabilityInferred annotation imported from androidx.compose.runtime.internal, DeliverySettingsPresenterImpl among them. These are presenters, views, adapters, dialogs and a Room entity. The annotation belongs to the Compose compiler's internal API and should not be in source. The goal is to clear it out across the codebase.

DeliverySettingsPresenterImpl is a plain presenter with field-injected dependencies such as mDeliverySettingsInteractor. Compose never renders it. It still carries @StabilityInferred(parameters = 0) and imports it from an internal Compose package. That annotation is normally produced by the Compose compiler plugin rather than written by hand, so having it in source couples ordinary classes to a Compose internal and can lead to wrong stability metadata. The fix is to delete both the annotation and its import. Keeping it, or replacing it with @Stable or @Immutable, would be wrong, because nothing here is passed into a composable.

The same cleanup applies elsewhere. Some files, including PostcodeSequencingViewModel, have only a leftover import that should go. Others, such as BaseButton with parameters = 1 and GrabMetadata sitting next to @Entity, have the annotation itself. I remove only these lines and leave the other imports alone, including VisibleForTesting. There is nothing to unit test. The check is that the project still compiles and that a search finds no StabilityInferred anywhere.